Several helper names in the system-info screen do not say what they do. The method that fills the brightness, resolution, density and refresh-rate views is called fillCpuInfo. The refresh-rate getter carries a stray "2". The network getters have vague names (getName, getStatus, getAddress, getDetails, getIdentifier). getAppVersion returns a fixed platform string, not the app's version. Parameters are called mActivity as if they were fields, and some switches match on bare numbers. I want names that match what each piece returns, with behaviour unchanged, so the code can be read and extended without guessing.

The class that populates the info screen is mostly plumbing. Each fill method takes an Activity and a varargs of TextViews and sets each view from a static getter. The code works, but its names mislead. fillCpuInfo writes brightness, resolution, density and refresh rate, and the method carries a comment apologising for its own name. It calls DisplayInfo.getRefreshRate2, and no other refresh-rate getter appears in DisplayInfo, so the suffix means nothing. fillNetworkInfo calls NetworkDetails.getName, getStatus, getAddress, getDetails and getIdentifier. From those names alone you cannot tell which view shows what. fillOsInfo calls OsInfo.getAppVersion, which returns the hard-coded "3.0.15-I9100" and does not read the installed package.

The cause is plain naming drift, so the fix is renaming, not restructuring. I rename fillCpuInfo to fillDisplayInfo and shorten its comment, since the name now carries the meaning. getRefreshRate2 becomes getRefreshRate. The five network getters get names that describe their values: getSignalStrength, getSsid, getIpAddress, getLinkSpeed and getMacAddress. Before I settle those, I still need to read NetworkDetails and confirm each one returns what its new name claims. getAppVersion becomes getPlatformVersion. I keep the fixed string and its comment, because changing what it returns is a separate decision. In copyToClipboard the local called label holds the text being copied, so I call it text. stripLabel's parameter becomes text as well.

In the other helper classes I also rename mActivity parameters to activity, because the m prefix suggests a field. In TelephonyInfo the bare case values 7, 11, 12, 14 and 15 already have comments naming their TelephonyManager constants, so I use those constants directly. In BatteryInfo the cases 1 to 5 become the BatteryManager status constants that the comment already lists. These are compile-time int constants, so they are inlined and the switches match the same values at runtime. The one thing to check is that the compile SDK defines all of them, which it probably does given the other modern constants already in use there.

I could have added the better names alongside the old ones, or marked the old ones deprecated. These are internal static helpers in one app, though, so aliases would only leave two names for one thing. Renaming in place and updating callers is cleaner. That means anything else that calls fillCpuInfo, getRefreshRate2, the old NetworkDetails getters or getAppVersion has to change too. The activity or fragment that wires these fill methods to its views is the likely caller, and I still need to search the project to be sure nothing else refers to them.

Edge cases are mostly about keeping behaviour identical. The order of the varargs views in fillDisplayInfo and fillNetworkInfo stays the same, so layouts that pass views positionally still line up. The HTML markup around the IP and MAC values stays as it is, and so do the click listeners that copy them. stripLabel keeps its logic. It cuts after the first colon plus one character, and a text with no colon is returned whole.

A test should pin down that the renames change nothing visible. stripLabel("Label: value") returns "value", and a string with no colon comes back unchanged. getBrightness scales with integer division, so a setting of 128 gives "50%" and a missing setting gives "0%". getRefreshRate appends "Hz" to the float. getPlatformVersion still returns "3.0.15-I9100". For the switches, each former numeric case and its named constant should map to the same 2G, 3G or battery status string.